When a connection comes from a remote IP that has no matching E1 upload object, the 102 decoder fails while setting up its logger instead of rejecting the data cleanly. Also, a partially received variable-length frame does not stop the scan; it keeps hunting through later bytes. Unknown peers should be logged and ignored, and an incomplete frame should wait for more data.

Right now `uploadObject` goes straight into `appenderFactory.getLogger(uploadObject.getUploadObjectName(), ...)`. When no upload object matches `remoteIP`, it is null and this call probably throws a NullPointerException. I want a null check before that call. It should log an error naming the remote IP and saying its content won't be accepted, then return so nothing gets processed. Whatever buffer handling the rest of the method does still needs a look. An early return skips it, so I should check whether `msg` needs releasing.

In the frame scan, `end16` is computed from the two-byte length read at `k+1`/`k+2`. When `end16 >= messageList.size()`, the code calls `continue`, so it moves on and treats later bytes as possible frame starts. Those bytes sit inside a frame that hasn't finished arriving, so it can misparse garbage. Changing this to `break` stops the scan so the remaining bytes can wait for more data. A test should feed a truncated variable frame that contains a byte that looks like a frame start partway through, and assert that nothing is parsed from it. A second test should use an unknown IP and assert the data is dropped without an exception.